BattleOverlay casts the result of waiting on host.prepareBattle(activity) to Boolean at three places: the state refresh, starting a challenge and accepting a match. The cast is probably redundant noise. Other classes are getting a similar tidy-up of extra casts and single-use locals. I want the three casts gone with battle behaviour exactly as it is.

At each of the three sites the code waits up to 65 seconds on the future from host.prepareBattle(activity), casts the value to Boolean and stores it in held. When held is false in the challenge and accept paths, the code throws IOException("Save incomplete"). I expect the future is already typed to yield a Boolean, which would make the cast pointless. I still need to check the declared return type of prepareBattle. If it is a raw or wildcard Future, dropping the cast will not compile, and the type would have to be fixed there rather than here.

I am keeping the call shape, the timeout, the ordering around render() and the failure handling unchanged, and only dropping the cast. I considered pulling the three waits into one helper, but that goes beyond a noise cleanup, so I'm leaving it. A null result would fail on unboxing with or without the cast, so nothing changes there. Checks should cover compilation, a true result going on to the challenge or accept request, and a false result still raising "Save incomplete".